The two screens that show dictionary entries identify themselves to the shared entry-view helper with bare numbers. The standalone entry screen passes 2 everywhere. The main activity passes 1 in one place and a flag with the unrelated-sounding name TEST_TRUE in the others. Nothing tells a reader what these values mean, and nothing ensures that the two screens stay distinct. I want each screen to identify itself through a single, clearly named value defined next to the helper, so that the intent is obvious. Behaviour must not change.

Every static call into EntryView from this activity except getHistoryEntry carries a caller argument, and here it is always the literal 2. That covers evaluateIntent, doShouldOverrideUrlLoading, displayImpressum, displayHelp, displayEntry, sendEntryViaEmail, doDownButton, doUpButton and doTwoFingerTouch. The main activity makes the same calls but passes 1 in doShouldOverrideUrlLoading and TEST_TRUE everywhere else. EntryView probably uses this number to decide which activity's views and state to work on. A wrong or mixed-up value would quietly drive the wrong screen.

The problem is readability and consistency, not a known malfunction. A bare 2 says nothing, and TEST_TRUE reads like a boolean test switch rather than "the main screen". Having both 1 and TEST_TRUE in one class for what is probably the same meaning invites someone to copy the wrong one. The values are only meaningful to EntryView, so the names should live there: SOURCE_MAIN for the main activity and SOURCE_ENTRYVIEW for this screen. That way both callers and the code that interprets them read from one definition.

I could define a private constant in each activity instead. That would still let the two copies drift apart. I could also change the parameter to an enum. That would alter every EntryView signature and every comparison inside it, which is a bigger edit than the goal needs. Named int constants keep the existing signatures and any switch or comparison inside EntryView as they are.

The main risk is changing a value by accident. SOURCE_ENTRYVIEW has to equal 2, because that is what this screen passes today. SOURCE_MAIN has to equal whatever the main activity effectively sends now. Its doShouldOverrideUrlLoading call passes 1, so that is the obvious value. Whether TEST_TRUE is also 1 still needs a look. If it differs, mapping both call sites to one constant would change behaviour for the calls that used TEST_TRUE, and that must be settled first. TEST_TRUE may have other uses in the main activity, so I leave it alone unless it ends up unused.

In this file, every literal 2 that stands for the caller becomes EntryView.SOURCE_ENTRYVIEW. That includes the ones in the gesture listener and the two-finger touch handler. The 2 in the pointer-count check is a finger count, not a caller, and must stay a literal. In the main activity, the same replacement turns 1 and TEST_TRUE into EntryView.SOURCE_MAIN at the URL override, share button, back-to-history, setNewData, swipe and two-finger-touch call sites. The constants are added to EntryView itself. Afterwards I search both activities for any other EntryView call still passing a bare number.

A test should pin down the constant values, SOURCE_ENTRYVIEW equal to 2 and SOURCE_MAIN equal to the value the main activity relied on, and that the two differ. Beyond that, a manual pass on each screen should confirm unchanged behaviour: following a link, swiping up and down, pinch zoom, sharing, opening help and the impressum, and going back through history.